Some Robolectric tests need to fill in the login form and press sign-in, then stay on the login screen to check a toast or a startup job instead of moving to the next activity. Today only one test class can do this, through its own private copy of the steps. The step should be available to every test built on the shared base class, so the form-filling lives in one place.

In AppTest, logIn types the email and password, ticks remember-me, clicks btn_login, and then calls nextScreen(next) to return the activity the role leads to. StartupLoginJobsTest has a private typeAndSignIn that repeats the same four steps but returns the LoginActivity, because its cases wait on toasts and jobs without moving to another screen. These are two copies of the same form-filling, and if the login layout ids change they will drift apart.

I plan to move that helper into AppTest as a protected typeAndSignIn that returns the login activity, and have logIn call it before nextScreen. That way logIn keeps its signature and behaviour for existing callers. Then I delete the private copy and its now-unused CheckBox import from StartupLoginJobsTest. Its callers should resolve to the inherited method without edits, because the name, parameters and return type match. No new test is needed. Existing login-based tests, plus the startup ones, should still pass unchanged.